When the notifications or "who's looking" list fails to refresh and the parser returns nothing, the list that was already loaded on screen is wiped out. A failed refresh should leave the earlier data in place. This should hold the same way on every screen that has these panels.

Right now doInBackground stores the result of userMessageListParser.parse() straight into arrayList_message, and wholsLookingParser.parse() straight into arrayList_whosLooking, and only then checks for null. On a failed parse it returns 0, and onPostExecute skips both list cases. The field has still been overwritten with null by then, so the list from the last good load is gone. Anything that reads the field later probably sees null instead of the old entries.

I could keep the current assignment and refill the field with an empty list, or patch things up in onPostExecute. Both still throw away the last good data. Instead I hold the parse result in a local variable and assign the field only when it is non-null. The return codes do not change: 1, 2, or 0 for a null result or any other flag. The same task code is repeated across many activities, so each copy needs the same edit.

A test should cover two cases. After a successful load, a null parse must return 0 and leave the field holding the earlier list. A non-null parse must replace the field and return 1 or 2.